The bind-phone screen keeps its own click handling for the back, get-code and submit buttons. That handling duplicates what the shared bind-phone click listener is meant to do, and it accepts only the hard-coded code "123456". The shared listener cannot be used as it stands, because it refers to activity members that the screen does not have. I want all three buttons driven by that listener against the screen's real fields, phone check and countdown. The screen then has one path that can be maintained, and verification goes through the server instead of a fixed test code.

Right now BindPhoneActivity.initData wires the buttons inline. The get-code button returns silently while canRequestCode is false. With an invalid number it toasts "请输入正确的手机号码". Otherwise it calls viewModel.sendCode, and on success it sets canRequestCode to false and starts updateCountdown. The login button checks for an empty phone, an empty code, a code other than "123456" and an invalid phone, in that order, and then calls viewModel.bindMobile. BindPhoneClickListener is meant to replace all of this. It is written against accessors that do not line up with the activity: a companion getPhoneInputs with phoneEdit and codeEdit, a companion isPhoneValid, canSendCode, getViewModel(), resetInputs(), toast, and a viewModel submit. The activity actually exposes dataBinding.mustPhoneEt and mustCodeEt, viewModel, and private isValidPhone, canRequestCode and updateCountdown.

I will point the listener at what the activity really has. I prefer that to adding a layer of companion helpers and aliases to the activity just to match the listener's names. That means isValidPhone, canRequestCode and updateCountdown lose their private modifier, and initData shrinks to clickDelay(clickAction = BindPhoneClickListener(this, index)). The submit branch calls launchInViewModelScope itself and uses ApiClient.request typed as LoginResp with the mobile/code map. LoginViewModel.bindMobile then has no caller and goes away. Toasts go through showToast, which is probably an existing top-level helper; I still need to confirm its import resolves. The android Toast import in the activity can go.

There are a few edge cases. While canRequestCode is false, a tap on get-code with a valid phone still does nothing and shows nothing. The submit path checks the phone before the code, so an invalid phone with an empty code reports "请输入正确的手机号", not the code message. The hard-coded "123456" check disappears. After a successful send, the code field has both focusable flags set before requestFocus. In the listener, updateCountdown runs before canRequestCode becomes false, which is the reverse of the old inline order. I need to look at whether updateCountdown reads that flag.

A test should pin these down. An invalid phone on get-code toasts "请输入正确的手机号~" and sends nothing. A tap with a valid phone while canRequestCode is false is a silent no-op. A successful send focuses mustCodeEt, starts the countdown and blocks a second send. On submit, an empty code with a valid phone toasts "请输入正确的验证码". Valid input issues exactly one request carrying mobile and code.